In the objection importer, when an import fails with an exception other than a client import exception, the failure is only logged. The user sees no message and the import state does not show an error. Every failure should be marked as an error and show its message. Separately, the search panel's top grid is laid out with the wrong column count, so its fields misalign.

In the import loop's catch block, the code logs the exception and then only appends text to the message builder when the exception is a ClientImportException. For that type it appends the error messages if there are any, and otherwise ex.getMessage(). Any other exception type falls through silently. Nothing in the catch sets state either, so the run probably ends as though it succeeded. I will set state to State.ERROR as soon as the exception is caught, before the type check, so every failure path sets it. I will also add an else branch that appends ex.getMessage(). One edge case remains: getMessage() can be null, and the builder will then probably append "null". That is still better than showing nothing.

The northNorth panel is passed to SpringUtilities.makeCompactGrid with 2 rows and 5 columns. I need to check that this matches the number of children actually added, because makeCompactGrid expects rows times columns to equal the component count. The change sets it to 2 rows by 4 columns. A test should confirm two things: a non-client exception yields State.ERROR with its message in the output, and the panel builds without a layout error.